The heartbeat payload task is hard to read and fragile. Its variables have meaningless names such as jSONObject2, gZIPOutputStream and th3. The Base64 encoder is configured with a bare number, 11, so a comment has to explain which flags it means. The result list is cast to ArrayList, so the task fails with a ClassCastException if the store ever returns another kind of List. I want this cleaned up with no change to the payload's format or content, so the code can be safely reviewed and maintained.

Today `call()` locks the controller through a local alias, `heartBeatController2`, and gets the store. It reads the heartbeat results and then calls `deleteOldEntries()`. From the results it builds a JSON array of objects with "agent" and "dates" keys, wraps that array with "heartbeats" and "version" "2", and gzips the UTF-8 bytes into a `Base64OutputStream` over a byte buffer. It returns the buffer as a UTF-8 string. The logic is sound, but almost every name is generic. The encoder flag is the literal 11, and the loop treats the `List<HeartBeatResult>` as an `ArrayList` through two casts on every iteration.

The casts are the one real hazard. `getHeartBeatResults()` is declared to return a `List`, so nothing stops the store from returning an unmodifiable view or a different implementation, and then this task throws. Indexing through the `List` interface is all the loop needs. With the casts gone, the `(HeartBeatResult)` cast on `get(i)` also becomes unnecessary, because the generic type already gives it.

For the flag, the existing comment says 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). I'll write exactly that expression with the `android.util.Base64` constants, which needs the `Base64` import. The encoded output stays byte-for-byte the same, and the comment can shrink to just the intent. The `ArrayList` import goes away.

I'll rename the remaining locals by role. `jSONArray` becomes `heartBeats`, `jSONObject2` becomes `payload`, and the stream and throwable names become `gzipOutputStream`, `writeError`, `closeError` and `gzipError`. I'm deliberately keeping the hand-written close-and-addSuppressed structure instead of switching to try-with-resources. Rewriting it would be roughly equivalent, but the point here is a rename-level change whose behavior is obvious from reading it. The structure guarantees that the gzip trailer is written before the base64 stream closes and that the buffer is read only after both closes. I'm also keeping the indexed loop rather than a for-each, for the same minimal-change reason. With a linked list, `get(i)` would be linear, though the list is probably small. I'm also dropping the alias and synchronizing on `this.controller` directly. That is the same lock only if the field is not reassigned while `call()` runs, so I want to confirm that `controller` is final, or at least never reassigned.

The same clean-up applies to the neighbours. `RecordHeartBeatTask` gets the same alias removal. `JsonDataWriter` replaces the literal 2 with `Base64.NO_WRAP`. `HeartBeatThreadFactory` has an unused local that can be dropped. The `HeartBeatResultImpl` constructor and `equals` get real parameter names, and `HeartBeatController` renames `formatDate` to `date`. None of those should alter behavior. The rest of the project still needs a look for other bare Base64 flags.

A test should build a store returning known results, run the task, then base64-decode the output with URL-safe settings, gunzip it and compare the JSON. It should find version "2" and the expected agent/dates pairs. It should also check that the string contains no '=' padding, no line breaks, and no '+' or '/'. A second case should hand back a non-ArrayList list, such as `Collections.unmodifiableList` or a `LinkedList`, and confirm that the task now succeeds instead of throwing. If there is a stored expected payload from before the change, it should still match exactly.